The chapter activities pass a bare 0 as the mode when they open the shared preferences file that stores verse highlights and chapter-read marks. Readers of the code have to know, or be told in comments, that 0 means private mode. We want every such call to state the private mode by name, so the intent is obvious. Saved data and behaviour must not change.

Right now IsaiasCap44Activity opens its preferences with getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places: once in onCreate to read "isaCap44", once when a tapped verse is appended to the history, and once when a mark is removed and the history is rewritten. The other chapter activities follow the same pattern. Several already carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number, which shows the literal is unclear. Since the activity extends AppCompatActivity, Context.MODE_PRIVATE is inherited and can be written simply as MODE_PRIVATE. It has the value 0, so nothing about which file is opened or how it is shared changes. Reis2Cap13Activity also opens "REIS2" directly in places, and those calls get the same treatment without changing the name.

I'm keeping this strictly to swapping the literal. I'm not caching one SharedPreferences instance or reworking the comma-separated history handling, even though the repeated lookups suggest that. The goal here is readability only, and behaviour must not move. The same swap is needed in every chapter activity, including ones I haven't opened yet, so I'll search the project for getSharedPreferences with a 0 argument. The comments that explain "Mode 0" will probably become redundant and should get a look. No new test is really needed. An existing check that a mark written before still reads back the same would confirm the file is unchanged.